The private method in the GPS map activity that reads the tour's "tourdirectionstype" setting is named like a getter. It returns nothing and instead sets the activity's directionType field. The misleading name invites misuse and confuses readers. It should be renamed so the name says it loads state, with no change in behaviour.

The method is void. It reads the "tourdirectionstype" string through SettingsManager.getStringSetting, defaulting to "walking", and the doc comment says unrecognised values give -1, which hides the directions toggle and the duration text. The caller invokes it for its side effect on directionType, then passes that field to TourService.setDirectionType and logs it. Calling it getDirectionType suggests it returns a value, so someone could write code that expects a return. I'll rename it loadDirectionType, which fits a method that reads a setting and fills a field.

I'm not changing it to return the value and assigning it at the call site. That would be a bigger refactor for the same result. The method is private, so only call sites in this class need updating; the one I know of is near the dualTourBar colour setup, but I'll search the class for any others. A test should confirm directionType still resolves the same for walking, for the default, and for an unrecognised value.